The home tab's banner item crashes when a banner has a link URL but no image URL: the check for the "每日上新" marker calls equals on a null image URL and throws. A banner like that should load from the network path instead of crashing.

In HomeTabViewAdapter, the banner branch runs only when bannerBean is non-null and has a non-empty link URL. Inside it, the code calls bannerBean.getImgUrl().equals("每日上新") to pick the bundled icon_temp1 image over a Glide load. The comment even notes that a null image URL with a link set throws. I reverse the comparison so the literal is the receiver. A null URL then compares false and falls through to the Glide branch, which builds the URL with "" + getImgUrl() and so gets the text "null". I could add an explicit null check or TextUtils.equals, but flipping the receiver is the smallest fix and matches the usual Java idiom.

I update the comment so it describes the new behaviour. The same pattern appears in HomeViewAdapter and MemberSectionViewAdapter, so I fix those too. A test should check that a banner with a link URL and a null image URL does not throw and goes down the network load path. A banner with the marker text should still show icon_temp1.